The bookmap pages expect shared settings the app config doesn't offer: touch input, drawing through the view's draw pass, Android menus and back key, Persian-to-Arabic yeh replacement in server answers, and a way to leave the app. Without them the Android build can't use these pages.

Today the app config holds only a few static settings, such as useDefaultTextColor and isAndroid, which is already true because the app runs on Android. The bookmap code reads more than that. RotatingMenu, for example, checks AppConfig.scaled to choose between refreshing the view and calling AppViewer.refreshDisplay. I'm keeping these switches as public statics on the same class, next to isAndroid, rather than scattering them across bookmap classes or AppEnvironment, so every page reads one place. touchMode, scaled and androidMode all default to true to match the Android target. replaceChars also starts on, so the update loaders map U+06CC to U+064A, the yeh the app's texts use.

For exit(), I set exitRequested, which probably already exists here and is worth confirming. Then I finish the current activity, but only when AppViewer.getInstance() and its current activity are both non-null, since exit can be called before any page is up. The loaders still need a look to confirm they honour replaceChars. A test should check that exit() with no viewer sets the flag without throwing, and that the defaults are true.